Closing or reloading a module does not clear the main information area. The library, slot and token tables of the module that is going away stay on screen. Closing or replacing the slot tree should blank that area too, so no stale token details are left showing.

Today three places tear down the slot tree. The first is the path near the top of the class that calls RemoveDetailsPane and RemoveCertTreePane before dealing with m_mainTree.m_certTree. The second is the block commented as closing the main tree, which calls removeAll, then finalize, then nulls m_mainTree. The third is closeModuleMenuItem_mousePressed. None of them touches the panes that show the main tree's selection, which are probably subScrollPane1 and subScrollPane2. So a libInfoTable, slotInfoTable or TokenInfoTable built from the old module survives the tree that produced it.

I'll reuse the existing RemoveMainPane helper alongside RemoveDetailsPane and RemoveCertTreePane. I'll check that it empties both scroll panes' viewports and copes with already-empty views, because the close handler calls it even when m_mainTree is null. I'm not patching each caller inline: the existing helpers follow this pattern, and one helper keeps all three paths consistent. In the two tree-closing paths the call has to run before the tree is finalized. A test should open the SoftHSM token, click the slot row, invoke closeModuleMenuItem_mousePressed, and assert that both panes show no view.